The list view base class exposes its adapter refresh under inconsistent names: notifyDataChanged, notifyDataSetChanged and refreshList. The same goes for pull-refresh and load-state calls. The team wants one clear vocabulary across all list screens so readers know which call redraws the list. The shopping cart item should follow it too.

In the cart row view, two callbacks touch the list through getmBaseLinearLayout(). One runs after a successful delete, which removes mShopCartPrdInfo from the adapter. The other runs after a quantity update, which sends UiUpdateSender.sendUpdate and calls updateSelectedTotal. Both then call notifyDataChanged on the BaseListView. Elsewhere the same action is spelled notifyDataSetChanged or refreshList. Because BaseListView is being moved to a single refreshAdapter name, the old names probably won't exist afterwards, and every caller has to switch over or the build breaks.

I'm keeping the order exactly as it is. The delete path still removes the item, then refreshes, then shows the toast. The update path still refreshes last. Only the name changes. I'm not adding a compatibility alias, because that would keep the confusion alive.

Other callers need the same treatment, including PingJiaActivity, ZxtmDesListView, YouHuiQuanView, AssortmentMainView and ShoppingCartMainView. These calls in those files change too: doPullRefreshing becomes refreshWithAnimation, and onLoadStart/onLoadSucceed/onLoadFailed become showLoading/showMessage/showError. A compile plus a manual check that deleting a cart row and changing a quantity both redraw the list is the test.